In the friend list item, the online-status badge on the avatar is cut off by the round avatar shape, so part of it or all of it disappears at the circle's edge. The badge should show in full over the avatar's corner, while the avatar itself stays a 44dp divider-colored circle.

Right now the outer 44dp Box in FriendItemContent carries both the CircleShape clip and the colors.divider background. The AvatarImage and the online badge (drawn when friend.isOnline) are both children of that Box. Clipping applies to everything the Box draws, so any part of the badge that sits outside the circle is cut away. The badge is probably placed toward a corner, which lies outside the inscribed circle, so it gets clipped badly.

I'm keeping the outer Box at size 44.dp with centered content. It stays unclipped and keeps hosting the badge. Inside it goes a new Box that uses matchParentSize and takes over the clip and the divider background, and AvatarImage moves into that Box. I don't want to resize or pad the outer Box, because that would change the row layout. A check, or a screenshot test, should show that the avatar is still a 44dp circle with the divider color behind it, and that the online badge now draws in full past the circle's edge when the friend is online.